Many screens build their request parameters through an inherited field named `dialog`, although it has nothing to do with dialogs. In the message list, paging and refresh code reads as if a dialog produced the request. This misleads anyone maintaining these screens. The field should have a name that says what it does, used the same way across activities, fragments and their helper classes, and request behaviour must stay exactly as it is.

In MessageListActivity, every MESSAGELIST request goes through `dialog.buildPageParams` with the current `pageIndex` as a string. That happens in four places: the initial refresh, the reload after a successful delete, `loadNextPage` (which pre-increments `pageIndex`) and `reloadPage` (which resets it to 1). The object behind `dialog` is a parameter builder, and the same misnomer shows up in other screens: history feedback, wallet, login, change password, message detail, fans, rewards. Helper classes such as MessageDetailHandler, TrendsRetryListener and LogoutConfirmListener reach it through `outer.dialog`, `fragment.dialog` and `activity.dialog`. I'll rename the field to `requestBuilder` everywhere rather than add an alias or a getter beside it. Keeping both names would leave readers unsure which one to use, and the old name would live on.

The declaration probably sits in BaseActivity and BaseFragment, so I need to rename it there and at every call site. The misleadingly named `imageLoader`, which sets a tint, also becomes `tintManager` in UserLoginActivity. Before renaming I need to check for any subclass that has its own real dialog field or a local variable named `dialog`, so the rename does not capture the wrong thing. A test should pin down that each request sends the same parameters as before, including the pre-incremented page in `loadNextPage` and the reset to page 1 after a delete.